Code outside the restore package cannot create a DimensionSettingValue with a saved setting value, and cannot read any of its fields. The class comment says outside callers should use the builder, so that builder path needs to work, and the values need to be readable.

Right now DimensionSettingValue has package-private final fields and a package-private constructor. Only the restore handlers and RestoreHelper can use it, because they read the fields directly. The nested DimensionSettingValueBuilder exists and has setters for dimensionType and the other keys, but two things are missing. There is no static entry point to get a builder, and there is no setter for settingValue. That means a caller outside the package cannot obtain a builder at all. Even with one, it could not set the raw saved string that each handler parses.

I'll add a public static builder() method and a settingValue setter that returns the builder, in the same style as the other setters. I'll also put Lombok's @Getter on the class, matching what SettingEntity does. That gives outside code read access while the fields stay final and package-private, so the existing direct reads inside the package keep working. Opening up the constructor would be the other option, but it would go against the documented rule that outside code uses the builder.

Unlike dimensionType, settingValue has no "$set" flag, so I still need to check that build() passes the settingValue field straight to the constructor. A test should build an instance through builder() with a setting value, a dimension type, a key and a version. It should then confirm that each getter returns exactly what was set, including when settingValue is left null.